The unsubscribe action screen is out of step with the rest of the subscription flow. The shared subscription view model, the title and view-model lookup helpers, and the navigation graph have all changed shape, so this fragment no longer lines up with them. Confirming an unsubscribe should open the same loading dialog that reactivation uses, with the service title passed in as its message. Analytics event names and the screen title should behave exactly as before, so that tracking and what the user sees stay unchanged.

Today the fragment fetches the subscription view model with `ViewModelProviders.getCartViewModelFromActivity(this)`. It reads `titleLabel` as a property to build the `CB_…_BAJA_ONLOAD` and `CB_…_BAJA_SOLICITAR` event names and reads `titleLive.value` for the title. It sets the title with `FragmentTitleHelper.setBoldTitle(this, title)`. On the secondary button it navigates with `toDeactivateAction`, passing `actionType`, `offerCode` and `serviceTitle`. The reactivate and status fragments are being moved to a new shape: the label comes from `getTitleLabel()`, the title LiveData is `title`, and the lookup and title helpers are called inside `with(...)` blocks with no fragment argument. That suggests they now act as extensions on the fragment. This fragment has to match, or it will stop building against the shared view model.

I'll mirror the sibling fragments exactly. I won't add local adapters or keep the old accessors alive, because the other callers are already being moved, and one consistent calling style is easier to maintain. For navigation, reactivation now goes to a loading dialog and passes its text as `message`. So here I switch to `toFenvoZaLoadingDialog` and pass the `unsubscribe_service_title` string as `message`, while `actionType` stays `DEACTIVATE`. I still need to check that the navigation graph defines that action from this fragment with those argument names.

The rest stays as it is. The title still falls back to an empty string when the LiveData has no value. The onload event is still sent from `onCreate`, and the request event still fires before the offer-code check. A test should pin down three things: both event names still carry the label from `getTitleLabel()`, the title is set from `title` with the empty fallback, and tapping the button navigates with `DEACTIVATE`, the current offer code, and the service title string as the message.